Changing the place of use from the "Mine" services can report success when the save has actually failed. The edit page treats every result from the modify-area request as a success: it reloads the user info, shows a success toast and closes, so the user believes the new place is stored. A failed save should leave the page open and show no success message. The flow also needs automated coverage from start to finish: open the place of use, pick a new province, city and district, save, and see the new place when the page is opened again.

In EditUsingPlaceActivity, initLiveData observes vm.modifyAreaResult. Its comment says any emission counts as success. Whatever arrives, the observer calls vm.getUserInfo(), shows a toast (common_setting_success when isNew, otherwise what is probably the modify-success string) and closes the page. The view model probably posts null when the request fails. If so, a failed save runs the same path as a good one: the page closes and claims success. The smallest fix is to return from the observer early when the value is null. That keeps the page open and skips both the reload and the toast, and the success path stays as it is. I also need to change the comment, because it now says the opposite of what the code does.

I could change the view model to stop posting on failure, but the activity is where "null means failure" gets interpreted. A guard there is local and easy to check. Other observers of modifyAreaResult, if there are any, still need a look so that they do not rely on null being posted.

The test lives in MineServicesTest, next to the deposit tests. It logs in with the seed account and opens UsingPlaceActivity, then asserts the seeded place "North ProvinceHarbor CityOld Town". It taps through to EditUsingPlaceActivity and opens the district dialog from itemUsingPlace. The dialog's lists load asynchronously, and under Robolectric the RecyclerView may never lay out its rows. So a small pick helper takes the last shown SelectDistrictDialog and reads the adapter of its rcv_data list. Inside waitFor, it creates and binds a view holder for each position, stopping at the first match, against a throwaway FrameLayout, compares tv_name to the wanted name, and clicks the matching row. Binding rows by hand avoids depending on layout passes, and waitFor covers the delay between province, city and district loads.

After picking "South Province", "Valley City" and "Riverside", the test asserts the combined text in tvUsingPlace. It then taps btnSave and waits for the page to finish and for the common_modify_success toast. Finally it builds a fresh UsingPlaceActivity to confirm the saved place round-trips through the reloaded user info, not just the edit page's own state. That last check is the one that pins down the real outcome. The failure branch also deserves a test of its own, asserting that the page stays open with no toast, if the fake backend can be made to reject a modify.